The mobile information-sharing, certification and automotive-standard views still call the screen helper under its old name, ViewHelper, in app.screen. The helper is now called NavUtils there. These views have to use that name so they stay consistent with it and keep compiling.

Right now, MobileInformationSharingLearnMoreView imports app.screen.ViewHelper. In initialize it uses ViewHelper.findInterface to bind headerLabel and linksView from the inflated layout. The consent, certifications and automotive-standard views do the same thing. The consent view also uses ViewHelper.getColorOrDefault for its background fallback. The helper in app.screen is being exposed as NavUtils. That is probably a rename, so every call site has to move to the new class name.

The simplest fix is a straight swap of the import and the class prefix at each call. I'd rather do that than keep a forwarding ViewHelper shim, because a shim would leave two names for one helper. The method names, arguments, resource ids and casts all stay exactly as they are, so view binding should behave the same. There are more call sites across the project, and I still need to find and update them all. The build is the main check. A quick inflate test that the learn-more view gets a non-null header label and links view would confirm that the lookups still resolve.